When a villager list screen is opened with a village code in the intent, it ignores it. The town/village picker always preselects the first village of the first town, and that village's code overwrites the one passed in. So the list shows the wrong village's residents, and the tab labels name the wrong town and village. The screen should open on the village the caller asked for, with its town checked and its count in the second tab label. When no code is passed, it should still fall back to the first village of the first town.

While building the town and village popup data in BaseVillagerListActivity, the loop over towns marks town 0 as checked and writes its name into tvTabSelected1. The inner loop over villages then treats i == 0 && j == 0 as the selected village. It sets rightPosition and writes that village's name into tvTabSelected2. It also assigns code = villageBean.getCode(), which throws away whatever code came in from the intent. The label uses value1 rather than value. The comment says the two match for the first village of the first town, which is the only village ever chosen today.

I'll make the selection conditional. A town is preselected at i == 0 only when code is empty. In the village loop the match becomes i == 0 && j == 0 when code is empty, and code.equals(villageBean.getCode()) otherwise. On a match I also set leftPosition = i, call data.setCheck(true) on that town's bean and write the town name into tvTabSelected1. That way the town follows the village it holds. Assigning code inside the match is harmless in the intent case, since it is equal. The label switches to value, which is this village's count, so value1 goes unread and its comment should say so. I would rather reuse this loop than add a separate lookup pass, because the beans are built here. TeamVillagerActivity has the same loop and needs the same rule.

Edge cases: if the intent code matches no village, nothing is checked and leftPosition keeps whatever value it already holds, so I should check how the rest of the screen copes. If the first town has no villages and no code is given, code stays empty as before. A test should open the screen with the code of a village in a later town. It should assert that both tab labels, the checked town and the listed data belong to that village, and that with no code the first village of the first town is still chosen.